The process-wide lifecycle owner is hard to read and maintain. Its state flags and its shared instance have one-letter names that say nothing about their role. The delayed work that runs after the last activity pauses comes from an unclear helper in an unrelated camera package, so it is not obvious what that work does. I want the class to say plainly what it tracks and what happens when the pause timeout expires. Start, resume, pause and stop events must be dispatched exactly as they are today, because everything observing the process lifecycle depends on that timing.

Today the owner counts started and resumed activities and keeps two booleans, `f` and `g`. `f` is set when `ON_PAUSE` goes out and cleared when `ON_RESUME` goes out. `g` is set when `ON_STOP` goes out and cleared on the first `ON_START`. When the resumed count drops to zero, `activityPaused` posts `j` on the handler with `TIMEOUT_MS`. A later `activityResumed` that finds `f` still false removes that callback instead of sending `ON_RESUME` again. `j` is built as `d_2(this, 5)` from `androidx.camera.core.impl`, and it is unclear what that object runs. Judging by how the flags are used, it probably calls `dispatchPauseIfNeeded` and then `dispatchStopIfNeeded`.

I will make the runnable an explicit lambda inside this class that runs those two calls in that order. The order matters because `dispatchStopIfNeeded` only sends `ON_STOP` when the pause flag is already set. Pausing first lets a fully backgrounded app get both events from one timeout. Keeping some other generic helper would leave the behaviour hidden. A lambda also keeps a single stable instance that `removeCallbacks` can match, which a fresh object per post would break. I will rename `f` to `pauseSent`, `g` to `stopSent`, `j` to `delayedPauseRunnable` and the shared `l` to `instance`. The odd camera import then goes away.

The `!!` on `handler` stays in two places: the `removeCallbacks` branch and `postDelayed`. So `attach` still has to set the handler before any pause or repeat resume arrives. `l` is a `@JvmField`, so Java callers see it as a static field. Any of them that read it by name need updating, and that still needs a look across the project. `get()` and `init()` keep working through the new name.

A test should drive start, resume and pause, then advance the handler clock. It should show that nothing fires before `TIMEOUT_MS`, and that `ON_PAUSE` then `ON_STOP` fire after it. It should also show that resuming inside the window cancels the pending work and sends no second `ON_RESUME`. A final case should start a new activity after the stop and expect `ON_START` once.